The MessageEvent handlers across the activities branch on bare numbers such as 18, 1 and 15. This makes it hard to tell which picker a case belongs to, and easy to mismatch the sender and the receiver. Each code should carry a readable name that the senders and handlers both share.

In DataHomepageSeeMoreActivity, onMessageEvent reads the id from strings[0] before checking the code. It then switches on messageEvent.getCode(). Only case 18 is handled: it sets tv_switch from strings[2], stores productCategoryCode, and sends a new request. Nothing in the file says that 18 means the product-category help dialog. The comment even says "Code 18", so the number is doing the work of a name. The same problem appears in GoodsAnalyzeActivity, GoodsReceiptActivity, MyTaskActivity and the others, so I'm moving all of these codes to named int constants in Constants. Here that means DATA_CATEGORY_HELP_CODE.

The constants have to be compile-time static final ints, or the switch cases won't compile. Each value must stay exactly what it is now. For this file that is probably 18, because the posting side likely still sends its own value. I'll check that the category help fragment sends the same number, and ideally switch it to the same constant. I'm also rewording the comment so it refers to the category event, not a number. Behaviour should not change. A test should post an event with the category code and at least three strings, then check that tv_switch and productCategoryCode are updated.